In the applet utility API, the permission checks that choose between the Android 13 media permissions and the older storage permissions compare the SDK level against a bare number, 33. This makes the intent hard to read, and lint may not recognize the guard. The checks should name the Android version they target, with no change in behavior.

The permission selection appears in three places: two image-saving or image-reading paths and one video path. Each builds permissionStr from a compound condition. The first half is AndroidVersion.getApiLevel() >= 33. The second half is Build.VERSION.SDK_INT >= 33. When both hold, the code picks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO; otherwise it falls back to WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The literal 33 in the SDK_INT check hides that this is the Tiramisu boundary. Android lint's version-check analysis is probably better at linking a named VERSION_CODES constant to the API-33-only permission fields.

I'll replace only the SDK_INT comparison with Build.VERSION_CODES.TIRAMISU, which equals 33, so behavior at and around the boundary stays exactly the same. I'm leaving the AndroidVersion.getApiLevel() half untouched, since that is a project helper whose meaning I haven't checked. Nothing else needs to change. A test should confirm that 33 still selects the media permissions in all three paths and 32 still selects the storage permissions.